The feed's call sites build its composite UI state by naming the new-sections-count and error arguments. Those argument names are probably changing or going away in the state class. The feed must keep compiling and emit exactly the same loading, success, error and paging states.

Today every CompositeUiState built in FeedViewModel names all six arguments. That covers the initial loading state, the success state after a response, the reload reset, and the error state that carries the caught error before trackError runs. Only newSectionsSize and error tie these calls to parameter names I expect to stop matching. Rather than chase new names, I pass those two positionally, as the third and fifth arguments. Kotlin accepts positional arguments mixed with named ones as long as each stays in its declared slot. The other named arguments stay as they are, so the calls still read clearly.

The risk is ordering. This only works while CompositeUiState still declares the count third and the error fifth. Because 0 is an Int and null only fits a nullable slot, a reorder would probably fail to compile rather than silently swap the values, but I should check the declaration. loadNewPage needs the same treatment: it should pass newSections.size and null in those slots. Any other constructions of the state elsewhere in the project still need a look. Tests should pin down that each emitted state keeps its values: a count of 0 outside paging and newSections.size during paging, a null error except in the failure path, and the original error object there.